List presizing across the feed-building code goes through an oddly named helper, `CollectionsKt.collectionSizeOrDefault$ar$ds`, whose default is hidden. The call sites should use the regular `collectionSizeOrDefault` with the default of 10 written out. That makes the presizing readable and consistent everywhere, including the prelude bullet and attribution-article copying in `PreludeAdder`.

In `PreludeAdder` the prelude is rebuilt by copying each `Prelude$PreludeBullet` and, inside each bullet, each `RegularCard` in `attributionArticles`. Both the outer `ArrayList` and the inner one are presized through `collectionSizeOrDefault$ar$ds`. The name of that variant is unclear, and it hides what size is used when the iterable is not a collection. I want the standard two-argument `collectionSizeOrDefault(iterable, 10)` so the fallback is written at the call site. Capacity is only a hint, so the contents and order of the copied bullets and cards should not change, and neither should the shared renumbering counter.

The same helper is called in many sibling classes: `CardCreatorNodeVisitor`'s lambda, `FireballMergeFilter`, `CarouselCreator`, the Garamond visitors, `FireballFilterGroupDelegate` and `DefaultClusterCreator`. Converting only this file would leave a mix, so I change every call site together. In `DefaultClusterCreator` the odd `contains$default$ar$ds...` call also becomes `StringsKt.contains` with `false` passed explicitly. Whether anything still calls the old helper needs a look before it can be dropped. A test should check that the rebuilt prelude keeps the same bullets, cards and numbering for empty and non-empty bullet lists.